Tapping a frame slot opens the image editor, but the slot click listeners start it through their own separate launcher helper. Other parts of the editor's listener wiring probably use a different route. Every slot tap should open the image editor through that one shared route. Each branch should still send request code 56 and set the same shared state beforehand, and no listener should keep using the old helper. Having one way to start the image editor means a change to how it starts is made once, and the slot listeners can't drift apart from the rest of the editor.

FrameSlotClickListener switches on a variant number from 0 to 28, with a default branch for anything else. Each branch follows the same steps. It calls editor.hideSubFunctions and sets the static fields on N_uniqframeeditor, including replacedBitmapIndex and sharedBitmap, which it takes from the tapped view's BitmapDrawable. It points editor.imageView10, or editor.shapeImage6 in the shape variants 16 to 19, at the tapped view. As the last step it calls ActivityLauncher.launchForResult(editor, N_uniqimageeditor.class, 56). That final call is the only thing I need to change.

The same launch call is repeated in every branch of this file and in the sibling listeners. Those are ImageSlotClickListener6, SlotClickListener3 and ImageSlotClickListener, and probably more besides. Starting the image editor therefore goes through a helper that sits apart from the listener wiring in ViewListenerBinder. I want all slot taps to start N_uniqimageeditor through ViewListenerBinder.startActivityForUniq. After that, how the editor is launched lives in one place next to the code that binds these listeners. I should check that this method takes the same arguments and still starts the activity for a result with the given request code. If it only started the activity without waiting for a result, the editor's result handling for 56 would stop firing.

I could keep ActivityLauncher.launchForResult and have it forward to the new routine. That would leave every call site untouched. It would also leave two names for one action, and the slot listeners would still depend on a class I want them to stop using. I could also collapse the near-identical branches into a lookup table so the launch appears only once. That is a bigger change that risks the small per-branch differences, such as replacedBitmapIndex being 1 in variant 8 or shapeImage6 being used instead of imageView10 in 16 to 19. So I am swapping the call one for one in every branch and leaving the branch bodies alone.

The edge cases are about keeping behaviour the same, not adding any. The launch must stay the last statement in each branch, after the statics and the target view are set. The comment in variant 0 says that order sets the statics, the shared bitmap and the target view before the image editor starts. The request code stays 56 everywhere. As the comments in the other listeners note, the result can't tell slots apart by that code, and they rely on the statics and view references instead. The default branch, which targets imageView5 like variant 24, and the shape branches need the same replacement, or one path would still go through the old helper.

Beyond this file, ImageSlotClickListener6, SlotClickListener3 and ImageSlotClickListener each need the same swap. The Javadoc on frameEditor in SlotClickListener3 names the old method and has to follow. ImageSlotClickListener's slot-to-view comment also needs correcting for iv_Image6 to iv_Image9. Once every call site is moved, I should search the project for any remaining calls to launchForResult before deciding what to do with ActivityLauncher.

A test should tap each variant, including one outside 0 to 28, and check three things. The image editor is started with request code 56, and sharedBitmap and replacedBitmapIndex hold the expected values when it starts. The editor's target field, imageView10 or shapeImage6, points at the tapped view. It should also check that nothing in these listeners still goes through the old helper.